The per-listener event callback is declared as a nested interface inside the listener-set class x3.n_2, under the name a_2 with a single method c. Every adapter that dispatches player events has to implement that cryptic nested type. The callback should become a standalone, clearly named contract with a descriptive method, so implementers and readers can tell what it does.

Right now x3.n_2 owns the interface a_2, and its one method c(Object listener) is what e(eventFlag, event) runs for each entry in its CopyOnWriteArraySet. The same nested type is used by the sendEvent loop in video.Wrapper, by B3.T_2, and by many multi-purpose handlers: CallbackAdapter, CallbackDispatcher, ChannelDispatcher, PigeonHandler, CameraChannelHandler and others. Those handlers also implement several other single-method interfaces. That makes an override named c hard to attribute, and it ties every event type to the listener-set class. I plan to move the contract into its own top-level home, Notifier.ResultReceiver in a support package, and rename the method to invoke. Keeping a_2 in n_2 as an alias would leave two names for one idea, so I will delete it.

Because the interface disappears from n_2, every implementer and every call site must switch in the same step, or the build breaks. That includes files I have not opened yet. In CallbackAdapter I swap the supertype, rename c to invoke and add the import. The body stays as it is, still casting the listener to u3.x_2. I need to check that no other interface on these classes also declares an invoke(Any?), because that would clash. A test should confirm that n_2.e and Wrapper.sendEvent still call each registered listener once, with the same arguments as before.